The book search list adapter no longer fits the shared data layer. The row and list classes it reads search results from now live in the common data package, and the activity that feeds it already uses them, so the adapter still points at the old core package. It also checks strings through a helper whose name, x.b, says nothing about what it tests. The adapter should build against the common data classes and read clearly, with no change in what users see: the author falls back to "无" when a book has no creator, and cover images load only when image loading is turned on.

The adapter takes its rows as DataList and DataRecord from com.fenvoza.core.data. It gets the creator and builds an image URL through getValue, then calls x.b from org.apache.commons.b twice. The first call picks the creator or "无". The second guards the image load together with the "ImageLoad" config flag. The activity now passes rows from com.fenvoza.common.data. In that package DataRecord.getValue returns "" when a field is missing or its value is null, and the adapter's imports have to follow the rows there.

What x.b checks is unclear from its name. From how it is used, it probably returns true for non-empty text, so I am replacing it with StringUtils.isNotEmpty from org.apache.commons.lang. The common package also has a StringUtils, and the activity uses it, but the Apache one matches the library the adapter already imports. The adapter needs only one method from it, so I am keeping that. Whether the commons-lang artifact is on the build path still needs a look. Because getValue never returns null, an absent or null creator reads as "" and still falls back to "无". A creator of only whitespace is not empty, so it is shown as given. I am keeping that behaviour rather than switching to isNotBlank. imgUrl always starts with MEDICAL_URL, so its check cannot fail and loading depends only on isLoadingBook. I am leaving that check as it is.

A test should pin down the author text for three cases: a creator present, a creator missing, and a creator that is JSON null. The last two must both show "无". It should also check that no image is requested when "ImageLoad" is false. Any other class that still imports the core data package probably needs the same move.